Many of the app's view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView), even though the lookup now infers the target type. The redundant casts clutter initialization code, trigger lint warnings and make the code read as older than it is. The view setup in MainActivity and the other screens and dialogs should read cleanly, with the same behaviour.

In MainActivity's setup, fl_container, sendBtn, welfareBtn, serviceBtn, myBtn and the four space layouts (mASpaceLayout to mDSpaceLayout) are each assigned through a cast of findViewById. The line right after them, unreadMessageTv, already uses the uncast form. That form works because findViewById is probably declared generically and infers the type from the field it is assigned to, which makes the casts redundant. I'll drop the casts here and do the same cleanup across the other activities and dialogs. That includes OrdersActivity, MyWarehouseActivity, SelectImgActivity, the fee and address screens and CountryPickerDialog. Lookups on an inflated header or footer View, as in AboutActivity, get the same treatment.

The alternative would be to suppress the lint check or switch to view binding. Suppression hides the noise without removing it, and view binding is a much larger change to layouts and build config than this cleanup needs. One edge case is a call site where the inferred type differs from the old cast target, for example if a field were declared as a supertype. Inference then yields the field's type, which is fine for assignment. Any chained call on the uncast result, though, would need a check. A wrong view type in XML still fails at runtime with a ClassCastException, exactly as before. Nothing functional should change, so a build plus a smoke launch of each touched screen is enough to confirm this.